A standing row for a team that moves up the table, gaining points and rank, is treated as a different row. Sets and maps of standings end up holding duplicates for the same team. The same contestant should count as one row whatever its current points or rank.

Today `ContestantStanding.hashCode` starts from `rank` and folds in the id, names, goal difference, match counts, goals and `points` with the usual 31 multiplier. Equality, though, is meant to rest on `contestantId` alone. So two snapshots of the same team, before and after a round, can be equal yet hash differently. A hash set then puts them in different buckets and keeps both, which breaks the equals/hashCode contract. I could make equals compare every field so it matches the hash, but that defeats the point. A row is identified by its contestant, the same way a rescheduled `SoccerMatch` stays the same match.

So I'll have the hash use only `contestantId`, with a null id giving 0. I should still confirm that equals handles a null id in a way that matches. The doc comment needs rewriting to say why only the id is used. The test should mirror the existing match test. It builds two standings for "ctst-riv" with different points (30 vs 33) and ranks (2 vs 1), then asserts that `setOf(before)` equals `setOf(before, after)`.